CircleBanActivity's userId, circleId, feedId and banTypeFlag are private Kotlin properties, so code that fills them from launch arguments cannot reach them as plain fields. The screen then opens with empty ids and the default ban type. These values need to arrive. Separately, findSelectedIndex does not compile against the adapter's item type.

Right now the ids default to "" and banTypeFlag to false. Because the properties are private, Kotlin keeps the backing fields private and generates no accessors at all. Whatever assigns launch arguments to these fields, probably a launcher or injection step that writes fields directly, as LauncherService.bind in a sibling activity suggests, cannot set them. Sibling activities get the same treatment. Annotating each property with @JvmField and dropping private exposes a real public field with the same name. I prefer this over hand-written setters or reading the intent extras myself, because it keeps the field names the binding step already expects.

In findSelectedIndex, adapter?.datas is evidently not typed as PrivacySelectBean, so reading bean.settting fails to compile. An explicit cast to PrivacySelectBean fixes that. The cast throws if a foreign item ever shows up. A test should launch the ban screen with a user, circle and feed id and a ban type, then check that those values land in the fields. It should also check that the matching reason index is still found.